The like-me footer in the conversation list picks a random avatar icon through an unclear helper class, `h_2`, whose method names say nothing about what they do. I want that pick expressed plainly, so the code reads clearly and that helper can stop being a dependency here. Other places in the app use the same helper.

In `bind`, the code takes `defaultIcons` and passes it to `h_2.L`, which probably shuffles it in place. It then takes `h_2.r(icons)`, probably the first element or null, and falls back to `R.drawable.daltavia_img_avatar_bg`. The `h_2` names hide that intent. The gift set dialog uses the same `h_2.r` to read the first count. So I'll use the standard library's `shuffle()` and `firstOrNull()` and drop the `n10.h_2` import, rather than wrapping the helper behind clearer names.

`shuffle()` only exists on mutable lists and arrays, so I need to confirm that `defaultIcons` is a `MutableList` or an array. The shuffle mutates whatever list `defaultIcons` returns, which is probably what `h_2.L` already did, but I should check whether that list is shared. An empty list still has to fall back to the default drawable. A test should pin that down, and also check that a non-empty list yields one of its own icons. The gift dialog's call sites change the same way.